The scroll position that follows the playing aya is set in raw pixels, so on screens whose density is not 1 the view lands on the wrong row. It should scroll by density-independent units, so each aya is reached at any density.

Right now `_moveto` sets `_scrollview1` to 200*(currentaya-1)-30 as plain pixels. The rows are laid out 200dip tall, so this only matches at density 1. On an hdpi screen a row is 300 px, and the scroll stops well short of the aya being played. I want to wrap both the 200 and the 30 in `DipToCurrent`, the project's usual dip-to-pixel conversion. Hard-coding a scale factor would break again on the next density. Converting 200 and 30 one at a time keeps the formula exactly as it reads now.

The test in MainTest runs at the default density. There, dip and px are equal, so it can't tell the two forms apart. I'll pin it to hdpi with a Robolectric `@Config` qualifier. Then I'll assert (aya-1)*300-45 at the halfway point of each file, which gives 555 for aya 3. That fails on the old code and passes on the new.